The custom LinearLayoutManager's scroll-lock flag has no effect: RecyclerView never consults the overrides. The short method names do not line up with the framework's canScrollHorizontally/canScrollVertically hooks. Disabling scrolling along the layout's axis should actually stop that scrolling.

Today the class overrides methods named n() and o() and reads orientation through P2(). It is unclear what these names are. RecyclerView asks the layout manager canScrollHorizontally() and canScrollVertically() when deciding whether to scroll, so the scrollEnabled gate probably never runs. I will rename the overrides to those framework methods and call getOrientation() and the matching super methods. The logic stays as it is: orientation 0 gates horizontal, 1 gates vertical, and the cross axis falls through to super. I keep the gate on the layout manager rather than intercepting touches on the RecyclerView. That is the hook the framework already queries, and it also covers programmatic and nested scrolling.

The same naming problem shows up in RvItemHelperCallback. It calls getLayoutManager().n() and overrides l, t, A, c, C and g instead of getMovementFlags, isLongPressDragEnabled, onMove, clearView, onSelectedChanged and getAnimationDuration. It also uses viewHolder.j() instead of getAdapterPosition(). All of those need the same renaming. Other callers of n() or o() across the project still need a look.

One edge case needs care. The drag-direction fallback in getMovementFlags asks canScrollHorizontally(). If the flag is off on a horizontal list, that returns false and drag becomes UP/DOWN, which is probably not intended. A test should check both directions. With scrollEnabled false, a horizontal list should refuse horizontal scrolling while the vertical answer stays at the default. With scrollEnabled true, the framework defaults should come through.